The Sounds screen lets users set muted hours, a separate volume for the low-battery alarm, and a "Silent" ringtone. Today the alarm does not honour all of these. Muted hours are stored but a full-battery alarm still rings inside the window. The low-battery alarm plays at the ordinary alarm volume. Choosing "Silent" should ring with no sound but still vibrate when vibration is on. The wanted outcome is that each of these choices actually changes how the alarm rings, and that tests drive the real battery broadcast and ringing service to keep it that way.

The Sounds screen test today only checks that choices are stored and displayed. Its helper `pickDefaultSound` always clicks item 0 in the ringtone picker, so it can never select "Silent". No test starts an actual ring. That is how muted hours and the low-battery volume could be saved and still be ignored by `BatteryCheckReceiver_FBL` and `RingingAlarmService_FBL`. I am adding the muted-hours check to `startRingingAlarm` and a low-ring branch to the service volume. This test file needs to prove both, end to end, starting from the screen.

First I generalise the picker helper into `pickSound(screen, row, position)`, with "Default" at 0 and "Silent" at 1. The existing tests then pass 0 and behave as before. I want a helper that drives `BatteryCheckReceiver_FBL.onReceive` with a synthetic ACTION_BATTERY_CHANGED at a given level and plug state. It should return the next started service only if that service is `RingingAlarmService_FBL`. I clear the started services first so a leftover intent does not count as a ring.

The receiver and service keep static state. Those are `RingingAlarmService_FBL.instance`, `alarmStarted` and `lowAlarmLaunched`, and any of them can stop a second ring within one JVM. A `@Before` therefore resets them. The service also prepares a MediaPlayer, and the Robolectric shadow needs media info for any data source. So I install a provider that reports a fixed duration for every source.

For muted hours the rule is: from the start hour (inclusive) to the end hour (exclusive), wrapping past midnight when end < start, and 0–0 meaning off. A fixed clock would be simpler, but the receiver reads `Calendar.getInstance()` directly. So the test builds windows relative to the current hour. The window [hour, hour+2) must suppress the ring. The window [hour+2, hour) is the rest of the day and must not suppress it. Taking both mod 24 covers the midnight cases. At hour 22 the first window wraps and still mutes. The second becomes 0–22, which excludes 22. The windows are written straight to prefs and then confirmed through the screen's dialog and `ok()`, so the dialog's save path is exercised too. Between the two runs I reset `alarmStarted`.

For the low alarm I set different values for alarm volume and low volume through the volume dialog's two seek bars. Then I trigger an unplugged ring below the low threshold and start the service with that intent. The service sets stream 4, which is STREAM_ALARM. Asserting the AudioManager's alarm-stream volume equals the low value shows the service took the `usingLowAlarmRing` branch rather than the ordinary alarm volume.

For "Silent" I pick position 1 and check the label. I turn vibration on, fire a full-battery ring while plugged in, start the service, and assert two things. The player's data source should be the bundled `R.raw.silence` resource, and the vibrator shadow should report vibrating. Whether the service already maps an empty or Silent URI to that raw resource still needs a look. If it does not, that belongs in the service, not the test. The test pins the outcome: no audible sound, but vibration still follows the setting.